When the "did you pay?" dialog is left unanswered until its polling window times out, the dialog closes and the polling stops, but the caller is never told anything. The recharge flow just goes silent. The order should be reported as unpaid with the usual "payment cancelled" message, so the user gets feedback.

Right now the timeout branch in RechargeUtil hides the loading indicator and dismisses the dialog if it is still showing. It then calls shutdownNow on the executor and returns. It never touches the emitter. The comment even says that if no success or cancel was emitted, nothing is emitted. So a subscriber waiting on the result hangs forever, and the screen never shows the "Not paid" toast. The fix is to fail the emitter in that branch with the same ApiException(1, third_pay_cancel) that the cancel path probably uses, so the existing error handling reports it as unpaid. I'll update the comment too.

I'll use tryOnError, not onError. If the user already tapped cancel, or success was emitted just before the timeout, the emitter is already terminated. tryOnError then drops the error quietly instead of routing it to the global RxJava error handler. The test should start a second order, leave the dialog alone past the wait, and then expect the "Not paid: Payment cancelled" toast and a dismissed dialog.